The subject scene no longer builds. Several shared pieces it depends on have changed. The clickable button sprite now lives in the platform package instead of the game view package. The panda talker's stop and play calls have new names. The cocos2d action classes used for delayed sequences have different names too. The scene still refers to the old ones.

The scene should compile against the current APIs and behave exactly as it does today: the exit and list flows still silence the panda, the tag buttons still play the same spoken lines, and the fan hint still disappears after five seconds.

Right now the scene imports ButtonSprite from com.iflytek.hipanda.game.view. It calls getMain().mTalker.stopTalk() from several places: the exit-begin path, the teardown that stops mPlayControl, tag 11 before playing item 0, and the challenge and TAG_BTN_LIST branches, which reach the talker through gameScene.getMainLayer(). For tags 3, 10, 2 and 1 it calls mTalker.playTalk with a pair of string resource ids, the tag, and either null (tag 3) or playOverListener. The fan notify hint schedules its own removal with org.cocos2d.actions.f.q.a(org.cocos2d.actions.f.c.d(5), a callback to "clearFanNotifyClick").

None of those names resolve any more. ButtonSprite has moved to com.iflytek.hipanda.platform.main.control, and LayerTouch already imports it from there. The talker now exposes stop() and playTextWithCallback(). MatchView and Panda already use stop() in place of stopTalk(). The cocos2d action package no longer has q and c in the roles this file expects. GameScene's activateAfterTime now builds the same delay-then-callback shape as p.a(org.cocos2d.actions.f.b.d(time), ...), and Panda does the same for its 2.5-second question delay. So p and b are probably the sequence and delay classes now. The names are unclear, so I'll follow how those files use them rather than guess further.

I could put old-named wrappers back on the talker, with stopTalk and playTalk delegating to the new methods, so this file needs no edits. I'd rather not. The other callers have already moved to the new names, and keeping two names for one operation invites them to drift apart. The fix here is to bring SubjectScene in line. That means swapping the ButtonSprite import, renaming the talker calls, and switching the hint's action to p.a(org.cocos2d.actions.f.b.d(5), ...). The callback class org.cocos2d.actions.e.a and its "clearFanNotifyClick" selector stay as they are. The org.cocos2d.actions.e.c call in the exit path and the org.cocos2d.nodes.b.a_3 references need no edit.

A few things still need a look. I need to check that playTextWithCallback keeps the argument order of playTalk: the two resource ids, then the tag, then the listener. I also need to check that it tolerates the null listener the tag 3 branch passes. If the order changed, the panda would quietly say the wrong line. stop() should do at least what stopTalk() did, which is halt speech and release whatever the exit flow relies on. Otherwise leaving the subject scene could leave the panda talking over the main scene. The delay in the hint must stay 5 seconds, not become a different unit.

Beyond this file, I should search the whole project for any remaining stopTalk, playTalk, talkQuestion, speak, or imports of the old ButtonSprite package and f.q/f.c actions. MatchView, Panda, GameScene and LayerTouch are being updated in the same sweep, and anything missed will break the build the same way.

For verification, the first bar is a clean build. Beyond that, a test or manual check should confirm a few things. The exit button and list button stop any ongoing speech. Tags 3, 10, 2 and 1 each play their own resource pair, and tags 10, 2 and 1 fire playOverListener when done. Tag 11 silences the talker before playing the first item. The fan notify sprite is removed by clearFanNotifyClick after five seconds.